Two tests in the FOTA update test class each spell out the same screen walkthrough for a firmware update: open the screen for the bound watch's address, wait for the version-ready panel, tap install, wait for the update-watch panel, tap update, and wait for the finish view. One test covers the MTK2502 screen and the other covers the Oband screen. Because the sequence is duplicated, any change to the flow has to be made twice and the copies can drift apart. The sequence should live in one place, and each test should keep only its own setup and assertions.

At the moment, theMtk2502ScreenDownloadsPushesToTheWatchAndSavesItsVersion enables the Bluetooth adapter and then builds FotaUpdateMtk2502Activity with an Intent carrying ADDRESS. It waits with waitUntil for versionReadyPanel, clicks btn_install, waits for updateWatchPanel, clicks btn_update_watch, and waits for ali_watch_update_finish. The Oband test repeats those same steps against FotaUpdateObandActivity, after its own connection setup loop that idles the main looper. The only thing that differs between the two copies is the activity class, so it makes sense to pull the walkthrough out by that one parameter.

I'll add a private static helper that takes a Class<? extends Activity> and runs the build-wait-click sequence. It declares InterruptedException, which is probably what waitUntil throws given that it sleeps. Each test body then shrinks to its setup, one call, and its specific assertions: the saved device version for MTK2502, and the pushed zip bytes plus disconnect for Oband. I'm keeping the Bluetooth enabling and the Oband connection loop in the individual tests because they really are per-test preconditions. I considered returning the Activity from the helper, but neither test uses the screen after the finish view shows up, so returning void keeps it simpler. Another option would be a parameterized test. That doesn't fit, because the assertions and setup differ too much between the two cases.

This is only a refactor of test code and should not change behaviour. Both tests need to keep passing with exactly the same waits, clicks and assertions. The helper must keep the same order of steps: the install click comes after versionReadyPanel is visible, and the update click comes after updateWatchPanel is visible. Nothing else in the project has to change.